When a venue category comes from the server with an empty color, the local record does not get a usable color. Every later sync also sees the stored color as different and writes it again. Empty incoming colors should be treated as a neutral grey default, "#8d9697", the same way partner categories, media categories and consultants are handled, so that categories always have a valid color and unchanged records are not rewritten on each sync.

Right now `compare` and `update` in VenueCategoryModel check the stored `color` against the raw parsed value of `category.getColor()`. If the server sends an empty color, the empty string goes straight into `COLUMN_NAME_COLOR`. Any drawing code that parses that color probably has nothing valid to work with. It also breaks the comparison whenever the stored color differs from the empty incoming one. That happens if the record was created with the fallback elsewhere, and it probably makes `compare` report a change and trigger a needless update on every sync. The insert path should be checked to confirm that it already applies the same default.

My fix is to map an empty parsed color to "#8d9697" before both the equality check and the value written in `update`. Comparison and storage then agree on one normalized value. I'm using the same inline ternary as the other category models in this change rather than adding a helper, so the pattern stays consistent. Survey questions use their own default, "#119dda", and this model does not touch it. Only an exactly empty string is replaced, and a whitespace-only color passes through unchanged. A test should check three things. First, an empty incoming color stores "#8d9697". Second, `compare` returns true when the stored value is "#8d9697" and the incoming one is empty. Third, a non-empty color is still stored exactly as given.